Opening a treasure bag gives the player the right items, but the bag's progress does not record them. The treasure service gets the wrong item ids for whatever went into the inventory. Progress, unlock state and the counts synced to the client should reflect the items actually rolled.

Right now the item use handler gets the loot from TreasureBagLoots.generate. It hands each stack to player.addItem and drops whatever does not fit. Only after that does it map generatedLoot to registry id strings for TREASURE_SERVICE.openBag. addItem empties the stacks it takes, so by the time the ids are read, those stacks no longer hold their item. They probably report air instead of, say, minecraft:diamond. Only rewards that went to player.drop keep a usable id. The fix is to take the ids before the loop hands anything out. I keep one id per generated stack, duplicates included. Copying each stack before adding it would also work, but that is more work for no gain, since only the ids are needed.

The Fabric item has the same ordering problem with method_7270, so it gets the same reordering. A test should open a bag that always rolls a known item into an inventory with room. It should then check two things: the player has the items, and the bag's progress lists that item as unlocked with the expected synced counts. The test should also cover reopening after a server restart.